Creating or tweaking a TAKPacketV2 from Kotlin is awkward. Today the only way is through its Builder, and TAKPacketV2 has over forty fields, so building one takes many separate assignments. Deriving a packet from an existing one with a single field changed, such as a new callsign or position, has no short form either. I want these messages to be constructible with named arguments and sensible defaults, and to offer a Kotlin-style copy with overrides, as data classes do. The at-most-one payload rule must still be enforced. The same is wanted across the other generated message classes.

Right now TAKPacketV2 has one constructor, which takes a Builder and unknownFields. It copies each builder field into a val. Its init block then requires that at most one of chat, aircraft, raw_detail, shape, marker, rab, route, casevac, emergency, task, taktalk, taktalk_room, voice_profile, voice_profile_request and taktalk_room_request is non-null. Every caller therefore creates a Builder, assigns fields one by one, and calls build. For a message this wide that is tedious, and it hides intent in tests and in code that only wants to change one field.

I plan to add a secondary constructor with one named parameter per field, plus unknownFields. Each parameter defaults to the builder's own default. It fills a fresh Builder through `also` and delegates to the existing primary constructor. Because everything goes through that one path, the oneof require check still runs, and the new constructor cannot drift from what build produces. A data class is not an option, since the class extends Message and is built around its Builder. Writing the field assignments a second time would duplicate logic the primary constructor already owns.

Next to the constructor I want a copy function whose defaults are the current property values. It simply calls the new constructor. I prefer that to routing copy through newBuilder. Several sibling messages, such as PLI, Marti and TakTalkRoomRequest, have newBuilder throw, so a constructor-based copy is the only pattern that works uniformly. I also want all the generated messages to look the same.

The defaults need care. They have to mirror the Builder exactly: CotType_Other, CotHow_Unspecified, GeoPointSource_Unspecified, the Team value spelled Unspecifed_Color, and the MemberRole value Unspecifed. Those spellings look odd, but they must match the enum constants as they exist. Otherwise zero for ints, empty strings, and null for the message-typed and nullable fields, including start_epoch_lo14 as Int?. unknownFields defaults to ByteString.EMPTY in the constructor and to the instance's own value in copy. I fill the builder with plain property assignment rather than any fluent oneof setter. The fluent setter probably clears sibling members, and that would silently hide a caller passing two payloads. With plain assignment the require check reports the conflict instead.

One consequence of copy is worth keeping in mind. It carries the existing payload forward, so calling copy(marker = …) on a packet that already holds chat gives two non-null members, and the require check fails. Switching payloads means passing the old member as null explicitly. The same pattern goes into the other message classes: Marker, RangeAndBearing, MapReport, Marti, Contact, PLI, TakTalkRoomRequest and probably the rest. Parameter names use the same underscore field names as the builders, so named arguments read the same everywhere.

Tests should pin down several things. A no-argument constructor must equal Builder().build(). A packet built with named arguments must equal the one the Builder produces, and must survive an encode/decode round trip. copy with no arguments must return an equal instance. copy with one override must change only that field. unknownFields must be preserved through copy. Setting two payload members, whether through the constructor or through copy, must throw with the existing "At most one of…" message.